The option-picker callback in the user profile screen names its three list parameters index1, option2 and option1. These names do not say what each list holds. The code reads the integer code from the first one and the display text from the third, and the naming makes that hard to follow. It is easy to grab the wrong list when adding a new picker case. Please give the parameters names that describe their contents, so each case that sets a label, a local code and a field on userMsg is clearly correct. Behaviour must not change.

Right now the anonymous OptionSelectListener in this activity implements onOptionsSelected with three raw List parameters called index1, option2 and option1. The switch on type handles cases 1 through 7. For sex, marital status, household type, location, politics and identity, it casts element 0 of index1 to Integer, turns it into a string code, and stores that code in a local field such as sexCode or maritalCode and also on userMsg. It then casts element 0 of option1 to a CharSequence or String for the TextView and, for some cases, for a name field like setHklxName or setPoliticalName. Case 3, nation, uses only option1, for both the text and setNation. The middle parameter, option2, is never read.

The trouble is only in the names. The first list holds the selected indexes and the third holds the selected display labels. "option1" sounds like it belongs with "index1", and the numbering runs backwards against the parameter order. Anyone adding a case has to reverse-engineer which list is which. Since the code leans on raw casts, a mix-up would only fail at runtime with a ClassCastException or as a wrong value, not at compile time.

I plan to rename the parameters to optionIndexes, selectedOptions and selectedLabels, and update every reference inside the switch. A rename touches only the local scope of the anonymous class. Another approach the code invites is adding generics to the List parameters, or pulling the repeated Integer-to-string conversion into a helper. I'm leaving both out. Changing the parameter types would mean changing the OptionSelectListener interface, and that would affect every other implementer. A helper would change the structure of each case for no functional gain. For the middle list I'm choosing "selectedOptions" because it's a neutral name. Nothing here reads it, so I shouldn't claim more about its contents than I know. What the interface really passes in that slot still needs a look.

Behaviour must stay exactly the same. Every place that read index1 should now read optionIndexes, and every place that read option1 should now read selectedLabels, with the same casts and the same get(0) calls. Case 3 must keep using the label for both the view and setNation. The comment explaining why sexCode is kept separately stays where it is. I need to make sure no use of index1 accidentally becomes selectedLabels, because that would break the Integer cast.

No other file needs to change, because parameter names in an override are not part of the interface contract. The rest of the project should not be affected, though I'll glance at the interface declaration to see whether its own parameter names should be aligned later.

A test for this would drive the listener with a known index list and label list for each type. It should then assert that the TextView shows the label, that the local code and the userMsg code are the string form of the index, and that case 3 stores the label as the nation. Those assertions should pass the same way before and after the rename.